On the cost detail screen, the success handler fails when the server returns a success response with no result body: it crashes on the null result. When the server instead reports a failure on a first-page load, the loading/empty overlay can stay on screen. The screen should survive both cases.

In the success callback, `bean.getResult()` is dereferenced right away to read `getFValue1()` and `getFValue2()`. A response that passes the success check but carries no result throws a NullPointerException there. I'll read both values only when `result` is non-null and leave them null otherwise. In the load-more path `mAdapter.addData(fValue1)` would then get null, so I skip the append when the list is null. On a first load, `bottom_tv.setText(null)` just clears the text. I still need to check how the non-loadMore branch handles a null `fValue1` before I trust it.

In the failure branch only a toast is shown, so `emptyLayout` is never hidden. When `loadAnimal` is set, I'll hide it before the toast. The similar activity's `onError` also hides `emptyLayout` and shows a toast, so the two screens should behave alike. Tests should cover success with a null result on both first load and load-more, and a failure response with `loadAnimal` true.